The details bottom dialog for a channel ("news 24") offers a "● Record" action that opens a small form. Nothing currently checks that this form works from start to finish. The form should ask "What should be recorded?", offer choices such as "Every episode", and refuse an empty submission with a "Please choose an option" toast. A valid choice should reach the backend and show "Recording: Every episode" in the sheet. This needs a regression test.

The fragment test class already drives bottom dialogs through the harness. For example, it clicks "Subscribe" in the monsoon dialog and checks that the packages screen opens. The record form inside a channel's bottom dialog has no coverage, though. That leaves two things unguarded: the validation path, where pressing "Record" with nothing chosen must not submit, and the submit path, which must store the answer and update the sheet. I'll add a test that gets a signed-in home, opens the "news 24" dialog, and taps "● Record" using its exact text with the U+25CF bullet. Exact text matters because find probably matches on text, and the plain "Record" submit button has to stay distinct from it.

The test should first check that the prompt, the "Choose one" hint, the "Every episode" option and "Cancel" all appear. Then it should submit with no choice and check two things: the latest toast reads "Please choose an option", and the backend's formAnswer for user 1001 and "channel/news-24" is still null. That null check is why the assertNull import is needed. ShadowToast also needs importing to read the toast. Finally, the test picks "Every episode", submits, and checks both the stored answer and the text in the sheet. The backend fake probably already exposes formAnswer; I still need to confirm that.